In GetAsyncThread the fields and constructor arguments have misleading names. A field called `params` actually holds the request headers, and `bundle` holds the query parameters. The arguments are called `s`, `map` and `query`. Anyone reading the call to `client.get` can easily think headers and parameters are swapped. The names should say what each value is and match the sibling request classes.

Right now GetAsyncThread stores the header Map in a field named `params` and the query Bundle in a field named `bundle`. It then calls `client.get(url, params, bundle)`. The order is correct, but the name `params` says "query" while the value is headers. The constructor makes it worse with `httpclient`, `s`, `map` and `query`. I want to rename the fields to `headers` and `params` and give the constructor arguments the same names as the fields. Assigning through `this.` keeps the shadowing unambiguous. The call becomes `client.get(url, headers, params)`, which reads the way GetRequest will read its `headers` and `params` arguments.

I'm doing the same cleanup in PostAsyncThread, BaseRequest, GetRequest and PostRequest so the vocabulary is consistent everywhere. Nothing changes in behaviour, because argument positions and call order stay the same. The comment in GetRequest about an empty Bundle producing a trailing "?" needs its wording updated from "s" to "url". A test that a GET thread passes headers and the Bundle through to `client.get` in the right positions is probably enough to pin this down.